The `map(result: BillingResult)` function in `SkusMapper` stores its `when` result in a temporary `status` variable only to return it on the next line. That is needless noise. I'd like the function to return the mapping directly. Every response code must still map exactly as it does now.

Right now `map` assigns the outcome of `when(result.responseCode)` to a local `val status` and then returns it. Each `BillingClient.BillingResponseCode` branch builds a `Billing.BillingStatus` with the matching `Billing.Status` and `result.debugMessage`. The `else` branch falls back to `Billing.Status.ERROR`. The local variable adds nothing. It is never logged, inspected or changed before the return, so it is just an extra step for a reader.

The smallest fix is to return the `when` expression directly and drop the trailing `return status`. I'm keeping the block body rather than switching to an expression body with `=`, because the explanatory comment sits above the `when` and should stay where it is. The `when` is already exhaustive through `else`, so the return type is unchanged and nothing else needs to change. The behaviour is identical. A test could check a few codes, for example OK, BILLING_UNAVAILABLE and an unknown value. It should assert the status and that the debug message is passed through.